Redeeming a tour code stops short today: the server records the grant, but after the user taps through the success dialog the app never unlocks the tour on the device. The redeemed tour should show as purchased in the app straight away, without further action.

The redeem test in RedeemTest enters a code, waits for the TourRedeemSuccessDialog, taps txtNext, and then only checks that the server's purchase records hold a "tour" record for item 101 via "redeem". A comment there admits that the app's own unlock after that step is not reached. So the grant exists on the account, but nothing tells local content that tour 101 is owned. I want the app to take the redeemed tour into its local state after the success step. The exact place is probably the redeem dialog's success handling or a refresh of purchased tours, and it still needs a look.

The test should pin the visible outcome. I keep the server-side check, drop the comment, and then wait until App.getAppContent().getTour(101).isPurchased() is true. I use await rather than an immediate assert because the unlock probably follows an asynchronous server round trip.